If someone leaves the validate screen before a pending lookup answers, the late answer still acts and can open another screen on top of one that is already gone. Also, the device info it reports gives the wrong Android version. The screen should react to nothing once it is closed, and it should report the device's real version code and name.

The activity holds a compositeDisposable, but nothing clears it when the screen goes away. A lookup started by clicking llValidate can therefore answer after the user has left, and its handler still runs and may start the next activity. The fix is to clear the disposable in onDestroy before calling super. I use clear rather than dispose, so the container could in principle be reused. The sibling activities (ValidatePermitActivity, ViewPermitDetailActivity, PermitDetailActivity) have the same gap and get the same override. The test clicks validate, leaves the screen before any answer arrives, and asserts that no next activity was started.

getDeviceInfo walks the fields of Build.VERSION_CODES and overwrites versionName and version on every pass. The values that survive belong to whatever field comes last from getFields(), not to this device. Instead, I set both values only when a field's int equals Build.VERSION.SDK_INT. The existing catch blocks still log any failure and let the loop carry on.